In the transaction facade, a local string holding the `_trancmd` value is named `transactionState`, the same name as the thread-local transaction holder used elsewhere. A boolean is also compared with `== true`. Both make the code harder to read and review. Tidy them up without changing behaviour.

The facade keeps per-request state in `transactionState`, which is used through `get()` and `set()` and is probably a ThreadLocal field. Further down, the code that builds that state reads `_trancmd` from the system context into a local String that is also called `transactionState`. Inside that scope the local hides the outer holder. It works today, but a reader can easily mistake which one is meant, and a later edit that expects the holder could silently get the string. I'll rename the local to `trancmd`, matching the request key it comes from, rather than renaming the outer holder, which is probably referenced more widely. Separately, `isBeginTransaction() == true` becomes a plain boolean check.

Neither edit should change behaviour. A null `_trancmd` still leaves `command` untouched, and an unknown value still fails in `TransactionCommand.valueOf` as before. A test should pin down two things. A request with `_trancmd` set yields the matching command. When `isBeginTransaction()` is true, the default datasource is set and `beginTransation` runs; when it is false, neither happens.